Several app classes call UI helpers through an unclear class in a Compose key-input package (`a_2`), using one-letter method names such as `z`, `u`, `s`, `c` and `r`. Nobody can tell what these calls do, and the app depends on an unrelated package for its own UI plumbing. The wanted outcome is that these call sites use readable helpers owned by the app, with unchanged behaviour.

In the tournament binding, the participants label is built as joined + "/" + total through nested `a_2.z` calls. Nothing in the method names hints at string concatenation, and `androidx.compose.ui.input.key` is not a place an app's UI helpers belong. Other classes use the same holder. `u` starts a rotation on a loading button, called with 18000f and 30000L. `s(1, recyclerView)` sets up a layout manager. `c` builds a bundle from one string key and value. `r` navigates with a pop-up target. I am moving all of these into `com.welmenia.football.util.UiUtils`, giving each a descriptive name, and pointing every call site at it. Files I don't have open probably need the same edit.

I keep each signature and argument order as it is, so every call site stays a simple rename and not a rewrite. The concatenation is the one to watch, because participants or the total may be null. The new helper has to produce exactly what `z` produced today, including how it renders null. A test should pin down the "x/y" label, the null cases, and that `setLinearLayoutManager(1, …)` gives a vertical list.